The cricket match value classes, starting with LastMatch3, still build their field descriptors with the Apollo ResponseField API. The project is moving off that dependency. These descriptors need to use the project's own field-descriptor type, and they must keep the same wire names and the same nullability.

LastMatch3 declares a public static fields array of ResponseField. It has five string entries: __typename, matchID, date, against and againstID. Each one is built with ResponseField.forString, which takes the response name, the field name, a null arguments slot, an optional flag and an empty condition list. Only __typename is passed false, which matches the class comment that only __typename is required. The Apollo import is the only thing tying this file to that library. The sibling classes LastMatch4, LastMatch6, DebutMatch and DebutMatch2–4 have the same pattern, so they all move together.

I'm switching the element type to f3.o_2 and building each entry through its f factory. That factory takes no arguments slot, so the null argument goes away. Each entry keeps the same names, flag order and emptyList conditions. I'm importing o_2 here rather than fully qualifying it, because this file already uses short imports. Code that reads LastMatch3.fields probably expects ResponseField and needs a look. A test should check the names, the order, and that only __typename is non-optional.